The test-only helper that polls the main looper until a condition holds lives inside the fixture that fakes WhatsApp and the bundled packs, so the fixture does two unrelated jobs. The polling wait should live with the other backend test utilities. The activity tests should use it from there, and the pack fixture should keep only pack and WhatsApp setup.

Right now PackTestSupport has a static await(BooleanSupplier). It loops until the condition is true. Each pass it idles the main looper for 50 ms through shadowOf, then sleeps 10 ms. It throws an AssertionError once about 5000 ms of wall-clock time have passed. Nothing in it is about packs or WhatsApp. That is also the only reason PackTestSupport imports Looper and BooleanSupplier. The call sites are in AddStickerPackActivityTest (the sticker grid child count and the already-added text visibility) and in StickerPackListActivityTest (the tray drawable and the adapter count after a search query). All of them treat it as a generic wait. I'll have them call TestBackend.waitUntil and import TestBackend. Each condition stays exactly as it is.

I'm not adding a delegating shim in PackTestSupport. Keeping two names for one wait invites drift, so I delete await outright along with its two imports. Duration still appears in the fixture's imports, so I need to check whether anything else there uses it before removing that import too. TestBackend.waitUntil needs the same behaviour: idle the main looper, keep the 5-second timeout, and fail with an assertion error when time runs out. Otherwise these tests become flaky or hang. The existing activity tests passing unchanged is the check; no new test is needed.